The list screens that page through records with pull-to-refresh, starting with the special-operations screen that shows operation shares, equipment or managers depending on its type, call the refresh widget and the reactive request layer through names that are hard to read: one-letter methods, and types such as j_2, v and b_2. Nobody can tell from those calls what happens when a page loads. Maintainers want these screens written against the libraries' ordinary public names so they can be read, reviewed and built against the published libraries. Paging, refresh timing and load-more behaviour must stay exactly as they are now.

Right now SpecialFragment picks one of three loaders from `type`: getData for operation shares, getData2 for equipment, getData3 for managers. reloadFirstPage sets `page` back to 1 before loading. loadNextPage keeps the current page, which the last successful response already advanced. Each response handler checks `page == 1` to choose between `refreshLayout.f(200)` and `refreshLayout.e()`. It calls `c(false)` when the code is not 1 or the object is missing. It calls `c(true)` only when the returned list size equals `pageSize`, and `c(false)` otherwise. The list is cleared only once the first page arrives. initView wires the listeners with `H` and `G` and starts an initial refresh through `q(200,100,1f,false)`. The requests chain `.d(RxUtils::toSimpleSingle).a(new v<...>)`, and onSubscribe takes a `b_2`.

None of this says what it does. From how each call is used, `f(int)` is finishing a refresh after a delay and `e()` is finishing a load-more. `c(boolean)` toggles whether load-more is enabled. `H` and `G` register the refresh and load-more listeners, and `q` is the animated auto-refresh. On the request side, `d` is compose, `a` is subscribe, `v` is a single observer and `b_2` is a disposable. I plan to use SmartRefreshLayout's `api.RefreshLayout` together with finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. For RxJava I plan to use `io.reactivex.SingleObserver`, `Disposable`, `compose` and `subscribe`.

I considered two other approaches. One is to fold the repeated `page == 1` finish logic into an `endSmart`-style helper, as the other fragments already do. The other is to keep small adapter types that map the short names onto the real API. I'm rejecting both. The helper refactor changes structure at the same moment as naming, which makes a behavioural slip harder to spot. The adapter layer would preserve the very names this work is meant to get rid of. A strict one-for-one rename keeps every branch, argument and ordering identical and is easy to review.

The edge cases are mostly about carrying arguments over exactly. The finish delay stays 200. autoRefresh keeps 200, 100, 1f and false in the same order, and I'm mapping those to delay, duration, drag rate and animation-only. I should confirm that parameter order in the library signature rather than assume it. The full-page rule stays `size() == pageSize`, which means a final page of exactly 20 rows still enables load-more, and the fetch after it comes back empty. Failures must still leave `page` and the list alone. The listener method references take a RefreshLayout parameter, so they should match the library's listener interfaces. `RxUtils::toSimpleSingle` has to fit what `compose` expects, and that probably needs a look at its declared signature.

The same rename has to land everywhere these short names appear. FireWorkLookAndConfirmFragment, OwnTrainFragment and AccidentListActivity use the same mappings, including `E(false)` becoming setEnableRefresh and `p()` becoming the no-argument autoRefresh. Other screens probably do the same. The build configuration also probably needs checking, so that the `com.scwang.smartrefresh.layout.api` and `io.reactivex` packages resolve.

A test should pin down that behaviour is unchanged. A pull-to-refresh response on page 1 ends the refresh with a 200 delay and clears the list before it adds rows. A later page calls finishLoadMore and appends. A response with exactly `pageSize` rows enables load-more, and a shorter one disables it. A non-1 code or a null object disables load-more and keeps the current rows. An error ends the matching refresh state and leaves `page` and the list as they were. Finally, initView triggers the initial refresh with the same arguments.